When a product listing is scrolled past its last page, the loading indicator never goes away. The grid's end asks for the next page, nothing comes back, and the listing still claims to be loading. Once there is nothing left to fetch, the listing should show that it has stopped loading.

In DefaultPaginator, when a response comes back without a page, the branch clears isMakingRequest. It calls onLoadUpdated(false) only inside the exceptionOrNull block, after onError. A failed request does turn loading off. A successful request that simply has no further page, past the last design, skips that block, so onLoadUpdated(false) is never called. The view model's state probably stays isLoading forever. I'll move onLoadUpdated.invoke(false) out of the error block so it runs whenever that branch finishes, whether or not there was an error. Errors still go to onError first. The normal page path is a separate branch, and I'm leaving it alone.

The test opens the lp deep link with a filter and waits for "Twisted Gold Band" to appear. It gets the ListingViewModel from the fragment in the container, lets the grid reach its end and ask for the next page, and then waits until getState().isLoading() is false.